The abstract binding class for the login layout is named LoginBaseBinding2. The name is unclear: the numeric suffix says nothing about what the class holds, and readers confuse it with other bindings. It should be renamed to describe the login form views it exposes. The Login activity and the concrete LoginBinding must keep compiling and behaving exactly as before.

The Login activity keeps a public field of type LoginBaseBinding2. In onCreate it casts the result of DataBindingUtil.setContentView with R.layout.activity_login to that type. It then reaches through it to toolbar.imageView and to the progressLayout rings. The abstract class declares the login views and has a long positional constructor. LoginBinding extends it and passes arguments in a fixed order. I'm renaming the class to LoginFormBinding and moving it to a file with the matching name. The fields, constructor parameters and their order stay as they are. The constructor comment warns that a swapped argument still compiles but binds the wrong view, so I'm not touching the signature.

The other places that have to change are LoginBinding's extends clause, plus the import, field type and cast in Login. Any other references to the old name, such as the DataBinderMapper or other activities, probably need a look too. This is a pure rename, so a test only needs to confirm that the login screen still inflates. The toolbar close click and the progress ring animations should bind to the same views as before.